The per-cell fields that hold the 5G CSI readings (CSI-RSRP, CSI-RSRQ, CSI-SINR) and the flag that controls the CSI display block have names that describe something else: RSSI text, cell signal text, network operator text, and a "has RSSI" flag. Anyone reading the report display, the log writers or the test runner is misled about what these columns contain, and the comment about the CSI block already uses a different name than the code. I want these values named for what they are throughout the app, with the UI, the export columns and their order left exactly as they are now.

Today the report task fills the three CSI text views for each cell, csirsrp, csirsrq and csisnr (and their "2" variants for the secondary cell), from rssiText, cellSignalText and networkOperatorText. It shows or hides the csi5g layout from hasRssiText. In the cell report class, rssiText receives the NR CSI-RSRP value when it lies strictly between -180 and 0, and hasRssiText is set true at the same moment. So the data is right, but the names are wrong. networkOperatorText sounds like an operator name and is reset to an empty string next to mccValue and mncValue. It is really the CSI-SINR slot. The comment above the secondary CSI block already says the block is toggled against csi5gVisible, which no field is called yet.

The cause is only naming, so I am treating this as a rename and nothing else. I am renaming rssiText to csiRsrpText, cellSignalText to csiRsrqText, networkOperatorText to csiSinrText, and hasRssiText to csi5gVisible, the name the comment already uses. The neighbouring gsmPresentFlag is probably the validity flag for the SINR reading, and I am renaming it csiSinrValid so the group reads consistently. Its uses elsewhere in the cell report still need a look before I commit to that meaning. rssiText2 and rssiDetail sit in the same block, but I am not touching them here, because what they hold is a separate question.

Another option would be to leave the fields alone and add getters or comments. That would keep the misleading names at every call site, including the string concatenations that build log rows, and the names are what confuse people. A straight field rename is mechanical and easy to review, and the compiler will catch any site I miss.

Everything that reads these fields has to change in step. That means the four spots in the report task: the secondary CSI views, the primary CSI views, and the two argument lists passed when a row is built with labels 1 and 2. It also means the four appendLine sequences in NetTestRunner, the restext builders in the main activity, and the declarations and assignments in the cell report, including the reset that clears the SINR text. Other files probably reference these fields too, so I will search the whole project for the old names and not rely on the build alone. String resources or export headers that carry matching labels would not show up as build errors.

The edge cases are about keeping behaviour identical. The visibility test must still compare against View.GONE and View.VISIBLE the same way, so the layout is only touched when its state differs from the flag. The -180 to 0 range check in the cell report stays strict. In the branches where the range check fails, the flag still goes false, and in some branches the RSRP text keeps whatever it held before. I am keeping that exactly as it is and not tidying it in passing. The order of the three CSI columns in every exported row (RSRP, then RSRQ, then SINR) must not move, because downstream files parse these rows by tab position.

A test should build a cell report with an NR CSI-RSRP inside the range and one outside it. It should check that the RSRP text and the visibility flag match what the old fields produced. It should also check that a generated log row for the primary and the secondary cell has the CSI values in the same tab positions as before. A UI check that the csi5g and csi5g2 blocks appear and disappear under the same conditions would cover the display side.